The start screen's "more apps" download clears the shared promo app lists and refills them from a background thread while the grid may be reading them on the UI thread. The grid can then see half-filled or mismatched lists, where the name, icon, link and status at the same index no longer describe one app. A failed download also wipes whatever list was already there. The grid should only ever show the previous list or the complete new one. The splash screen's download has the same problem and needs the same fix. The catalog request should also go over https rather than plain http.

Right now `DownloadJSON1.doInBackground` fetches the catalog JSON, clears `AppDetail.Appname`, `Applink`, `Appicon` and `status`, and adds to them entry by entry as it walks the `result` array. It keeps entries whose Status is "Yes" and skips this app's own name. All of that runs off the UI thread. Meanwhile `mAdapter` reads those same static lists when the grid draws. The four lists are parallel, so a read in the middle of the refill can pair one app's name with another's icon, or index past the end of a shorter list. Because the clear happens before parsing, a parse failure or partial response also leaves the shared lists empty or partly filled.

I'll have the task collect into its own four `ArrayList` fields while in the background. In `onPostExecute`, and only when the result is "done", I'll clear the `AppDetail` lists and `addAll` the new ones, then call `notifyDataSetChanged` as today. Every change to the shared lists then happens on the UI thread, which is the only thread the adapter reads from. I'm not wrapping the lists in synchronization, because the adapter reads them directly and would need locking everywhere. I'm also not assigning new list objects to the `AppDetail` fields, because the adapter probably holds the existing references, so clearing and refilling in place keeps them valid. If the result isn't "done", the earlier list stays as it was. I still need to check which status value the error paths return. The existing null check after the `equalsIgnoreCase` call stays as it is.

`SplahScreen` has its own `DownloadJSON1` with the same clear-and-fill in the background and an empty `onPostExecute`. It gets the same treatment, and its doc comment needs updating. The catalog URL here moves to https. The test's expected icon URLs probably change along with the served data.

The tests should pin down the timing. I'll hold the AsyncTask executor and run the background part by hand. At that point `AppDetail.Appname` should still hold the earlier list. Only after the main looper idles should the full catalog appear, both after the splash download and when the start screen's grid refreshes.